Our Moshi JSON adapters depend on app helper classes (ErrorReporter and LayoutUtils) for things Moshi does on its own. The worst effect is that serializing a null value through a non-null adapter only reports a message and writes nothing, so the error passes silently. We want null writes to fail loudly, as standard Moshi adapters do, and the adapters to stand alone.

Right now toJson in IdCheckYotiVerificationRequestJsonAdapter passes "value_ was null! Wrap in .nullSafe() to write nullable values." to ErrorReporter.report and returns. The caller's writer ends up with nothing written for that value, so the output JSON can be broken while nothing throws. toString builds its name through LayoutUtils.concatWithCapacity(52, …) even though the result is just a constant string. Both helpers tie a plain serialization class to app-layer code for no real gain. I'll throw NullPointerException with the same message, which is what Moshi's own adapters do. I'll have toString return the literal directly and remove the two imports.

The return left after the throw can no longer be reached. Kotlin will probably warn about it, but that does no harm. The other generated adapters have the same pattern with report, fail and reportNull variants. In a few of them, options and field writes also go through helpers like PagedStateHolder and ObjectUtils, so they need the same treatment. A test should check that toJson with null throws NullPointerException carrying that message, and that toString returns "GeneratedJsonAdapter(IdCheckYotiVerificationRequest)".